The Volley requests in MobileVerficationActivity, used for resending and verifying the OTP, pass the HTTP method as the bare number 1. This also happens in many other activities. Readers have to know, or trust a comment, that 1 means POST. I want these calls to state POST by name, with no change in behavior.

In this activity the resend and verify OTP calls build a StringRequest with the literal 1 as the method argument. Volley reads that as POST, so both requests already POST to resendappotp.php and verifyappotp.php. The problem is readability. Elsewhere in the project the same literal needs comments like "method 1 = POST", which is a sign the number says nothing on its own. I'll use Volley's named constant Request.Method.POST and import com.android.volley.Request. Adding a local constant in each class would only duplicate what the library already provides and could drift from it.

The constant's value is 1, so the compiled behavior is identical. The URLs, listeners and parameters stay as they are. The same replacement is needed in every other activity that passes 1, and once it's done the old explanatory comments are redundant. No new test is required. At most, a check that the requests still go out as POST is enough.